The page fragment that builds the reader's pager uses names that say the opposite of, or something other than, what the code does. Variables call chapters "books", "cachedChapters" actually holds pages, a predicate named like a check for the presence of a download page actually asks whether the selected item is a chapter navigation page, and the helper that decides two pages are "the same page" really compares chapters. This misleads anyone maintaining the pager logic. I want the names to match what each piece does, with no change in behaviour.

This fragment sets up a view pager and two subscriptions on page selections. The first maps the selected position to a BookPage, drops repeats with distinctUntilChanged using samePage, turns the page into a (title, index) pair with toPageItem, and passes it to notifyChapterLoaded. The second saves the position, filters with hasDownloadPage, and calls onPageResumed, which only calls presenter.refreshView(). buildPages groups pages by chapterNumber and emits either one ChapterNavFragment for an incomplete chapter or one ZoomImageFragment per page for a complete one.

The problem is that the names disagree with the logic. samePage returns true when two pages share a chapterNumber, so it is a chapter comparison. Its own KDoc already admits that swiping within a chapter "counts as the same page". toPageItem builds the chapter title and the zero-based chapter index, so it produces a chapter item, and the result is consumed by notifyChapterLoaded. hasDownloadPage checks whether the adapter item at a position is a ChapterNavFragment, so it answers whether that position is a download page. onPageResumed does nothing but refresh the view. In buildPages, cachedChapters comes from getAllPages() and holds pages. pagesByBook is keyed by chapterNumber, and bookNumber and bookPages are a chapter number and its pages. nextBookIndex is not an index at all. It is the page list of the first downloaded chapter at or after the current one. bookName is a chapter title.

I plan to rename each of these to what it is: sameChapter, toChapterItem, isDownloadPage, refreshView, cachedPages, pagesByChapter, chapterNumber/chapterPages, nextDownloadedChapterPages and chapterTitle. I am choosing plain renames over restructuring. The code already encodes the intended behaviour, and any logic change would risk altering the pager order or the previous/next chapter wiring that ChapterNavFragment depends on. I will also update the onViewCreated comment that explains why setupPager must run before subscribeToPager, because it names the predicate that reads the lateinit viewPagerAdapter. I am leaving the parameter names t1/t2, integer and it alone. They are vague but not wrong.

The edge cases all belong to the existing behaviour, and I need to make sure none of them shifts. The previousChapter fallback of -1 when no ZoomImageFragment precedes stays the same. So does the nextChapter fallback of -1 when no downloaded chapter lies ahead. The dropWhile still assumes ascending chapter order, which the groupBy comment notes. The fallback to flattening getAllChapters() when the cached page list is null or empty stays too. The chapterNumber − 1 offset is used for both the title lookup and the pair, and it must remain identical in both places.

Nothing outside this file should need to change. Every renamed function is private inside the companion, and every renamed variable is local. The presenter calls, refreshView(), savePagePosition and onChapterLoaded, keep their names. I should still grep for any reflective or string-based references to the old names, though probably there are none.

Existing tests should pass unchanged, and that is the point. A test worth having pins buildPages on the example from its own comment. Chapters 1 (three pages, downloaded), 2 (missing a page) and 3 (two pages) should yield chapter keys 1,1,1,2,3,3, with chapter 2's ChapterNavFragment getting previous 1 and next 3. It should also check that selecting pages within one chapter emits onChapterLoaded only once, and that refreshView fires only for ChapterNavFragment positions.